The generated view-binding classes, including the one for the PDF download list screen, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup, so these classes depend on a maintained library instead of a private one. Every binding should behave exactly as it does today: bind still returns every child view or throws naming the one that is missing. The same switch applies to the other binding classes, such as those for exercise history and moment discovery.

Today bind in this class fills a labelled block, missingId, with one lookup per child. For each child it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out if the result is null, so the code after the block can name the missing view. Most locals are typed without a cast, so the helper is probably generic in its return type. The class covers action_container, back_btn, content_container, delete_btn, edit_btn, select_all_btn, shadow, size_tip, tab_layout, titleView and view_pager.

What I need is for the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the call that AndroidX binding classes normally use. It takes the same arguments, rootView and an int id, and I expect it to be generic in the same way, so each line is just the call swapped in. The import of unnamed.ViewFinder2 gives way to androidx.viewbinding.ViewBindings. The null checks, the id assignments and the break-out path all stay as they are.

I could keep ViewFinder2 and make it delegate to ViewBindings internally, which would touch one file instead of many. But that keeps a private indirection that every binding still imports, and the aim is to drop the dependency on it. Calling the library directly makes these classes read like ordinary AndroidX binding code. The exercise history binding casts each result except shadow explicitly, for example (TextView), while this class and the moment discovery binding rely on inference. Both forms should compile against a generic return, so I keep each file in its existing style rather than rewriting the casts.

There are edge cases to watch. shadow is declared as a plain View, so any view with that id satisfies the lookup; nothing about that changes. If a view with an expected id has an unexpected type, assigning it to the typed local probably fails with a class cast error, as it most likely does today. If rootView is not a ViewGroup, the library call probably just returns null, which leads to the missing-view path. In this class, action_container is read from butterknife.R while every later id uses the app's R. I leave the ids untouched here, but that one deserves its own look. I also still need to confirm that the androidx.viewbinding artifact is a dependency of every module whose bindings switch over, and whether ViewFinder2 has callers left once all of them are done.

A test should inflate the layout for this screen, call bind, and check that all eleven fields are non-null and of the declared types. A second case should inflate a layout missing one id, such as titleView, and confirm that bind throws and the message names that view. The same pair of checks is worth running on the exercise history and moment discovery bindings, to cover both the cast style and the inferred style.